On an estate's house page the sale and rent tabs each show a list of houses. When Android re-creates the page, for example on a screen rotation, the tab fragments lose which kind of house they list, so a tab can show the wrong listings or open details of the wrong kind. Each tab should keep its kind across re-creation.

Right now AreaHouseFragment takes its type only through the AreaHouseFragment(int type) constructor and keeps it in a plain field. The ValidFragment lint check is suppressed for this. When the system restores fragments after a configuration change, it builds them with a no-argument constructor and hands back their saved arguments. There is no such constructor today, and nothing puts the type into the arguments, so a re-created tab can't get its kind back. The likely result is a crash, or a type of 0.

I'll add an empty public constructor. The existing constructor will also store the type in an arguments Bundle under "type", and initUI will read type from getArguments(). A static factory that drops the constructor would be cleaner, but the hosting code calls new AreaHouseFragment(type), so I keep that call working and leave the lint suppression in place, with an updated comment. initUI runs in both the first and the re-created case, so reading the type there covers both. estateid already comes from the activity intent, which survives re-creation.

The test should open an estate's house page, recreate the activity controller, and check that the rent tab still lists its rows. Opening a house from it should still pass type 1 to InformationActivity.